The video player's progress bar is tinted with a bare integer, -1, which only works because that value happens to be opaque white as a color int. Readers have to know that to follow the code. The tint should be stated as white in a self-explanatory way, with no change to how it looks.

In onPrepared, VideoPreparedListener calls setColorFilter on progressSeekBar's progress drawable with -1 and PorterDuff.Mode.SRC_IN. A comment explains that -1 is opaque white. Then it sets the seek bar's max to videoView.getDuration(), so progress is measured in milliseconds. The behavior is correct, but the literal is opaque and relies on that comment.

I'll import android.graphics.Color, pass Color.WHITE, and cut the comment down to what SRC_IN does. Color.WHITE is the same int value as -1 (0xFFFFFFFF), so the rendered color stays the same. I prefer the framework constant over a hex literal or a local constant because it names the intent directly and needs no explanation. The setMax call and everything else in onPrepared stay as they are. There is no new behavior for a test to cover. At most, a check could confirm the progress drawable still carries a white SRC_IN filter after preparation.